When pull-to-refresh fails in a list screen, the user can no longer load more items. When loading more fails, pull-to-refresh stays switched off. After either failure, both gestures should work again as the screen allows, so the user can retry without leaving the page.

Right now `onloadMoreFail` only calls `mAdapter.loadMoreFail()`. `onRefreshFail` finishes the refresh on `mRefreshLayout` and shows the empty status when the adapter has no items. Neither one touches the other gesture. Probably starting a refresh turns off load-more on the adapter, and starting a load-more turns off refresh on the layout, so the two never overlap. I still need to check where those calls are made, and whether the success paths turn the other gesture back on. If they do, the failure paths are simply missing that step, and the list stays stuck until something else resets it.

The fix is to re-enable the other gesture on each failure path. I use `enableRefresh()` and `enableLoadMore()` rather than a hard `true`, so subclasses that turn a gesture off keep it off. A refresh that fails with no items may now have load-more enabled. I should check that the adapter does not start loading more on an empty list.

A test should start a refresh, fail it, and assert that load-more is enabled exactly as `enableLoadMore()` says. It should do the same for a failed load-more and `enableRefresh()`. It should also cover a subclass that returns false, where the gesture must stay off.